The email verification dialog always falls back to its single-feature text and an empty list. Even when a features array is passed in, it is dropped because of how it is read. Also, the dialog keeps getting profile-change callbacks after it is paused. The dialog should show the features it is given and stop receiving profile updates once it is no longer in the foreground.

Right now the dialog reads the features with a direct cast of `bundle.getParcelableArray("features")` to `FeatureItem[]`. That call returns a `Parcelable[]`, and once the array has been through parcelling it is probably a plain `Parcelable[]` even if every element is a `FeatureItem`. So the cast can throw `ClassCastException`. The empty catch swallows it and `features` stays empty. I'll copy the array into a `FeatureItem[]` with `Arrays.copyOf(..., FeatureItem[].class)`, which checks each element rather than the array's runtime type. If the key is missing, the null length access throws. If any element is some other type, the copy throws `ArrayStoreException`. Both are caught, so the empty-array fallback still covers them, and I'll reword the comment to say so. The file needs imports for `Parcelable` and `Arrays` if they aren't there already.

In `onPause` the service gets unbound, but the dialog is never removed as a profile-change observer. I'll call `removeProfileChangeObserver(this)` on `ProfilePubsubListener.getInstance()`, guarded by a null check, before unbinding. I still need to check where the observer is added, probably `onResume`, so that add and remove stay paired. Tests should cover three cases. First, a bundle whose features arrive as a `Parcelable[]` of `FeatureItem`s fills the list. Second, a missing or mixed array gives the empty fallback. Third, after pause the dialog no longer receives profile callbacks.